When the gauge needle is still moving and a new value arrives, the next sweep starts from the previous animation's start angle, so the needle visibly jumps backward before moving again. New moves should continue smoothly from wherever the needle is drawn.

Right now setCurrentAngle builds a RotateAnimation from previousAngle to the new angle. previousAngle only advances in the onAnimationEnd callback, where it becomes currentAngle. If a new value arrives mid-sweep, previousAngle still holds the old start, so the needle snaps back. The comment in onAnimationEnd already describes this. The fix is to check imGaugeNeedle's current animation. If it has started and not ended, the new sweep should begin from currentDegrees, which probably tracks the last drawn angle; how that field is kept current still needs a look. This is better than only moving the update earlier, because the live position is what the user sees.

The interrupted animation's onAnimationEnd may still fire later. Left unchecked, it would overwrite previousAngle with a stale target. So I only let it write when the ending animation is still the one attached to the needle. A test should send a second value mid-animation and check there is no jump back. It should also check that a late end callback from the replaced animation leaves previousAngle alone.